The test suites each simulate a finger drag on pull-to-refresh views in their own way. The points tests have a private drag helper, and the home tests hand-roll a burst of touch events inline. This duplication makes pull-gesture tests harder to write and keep consistent. I want one shared drag gesture that any test can use, with the test deciding when to let the main looper settle. The points tests also check that the mall opens over https in a separate test that repeats setup the mall-link test already does, and that check belongs inside the mall-link test.

Right now PointsJobsTest carries a private static drag(View, int). It sends ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events spaced 10 ms apart that step toward y + dy, then ACTION_UP at t + 210, and finally calls settle(). HomeJobsTest does its own version inline. It sends DOWN at (100, 100), moves from 120 to 900 in steps of 20, all stamped with the same time, then sends UP at 900. It calls no settle, because it asserts right away that scroll.isRefreshing() is true and only then waits with waitFor.

That last point shapes the design. The home test has to see the refreshing state before the looper drains, so a shared helper that always settles would break it. I'm moving drag into AppTestSupport as a public static method that only dispatches the events. Callers that want the looper drained call settle() themselves. The other way to go would be to keep settle inside and add a flag or a second method. That adds API for no real gain, and an explicit settle() line makes each test's timing easy to read.

Because the settle leaves the helper, every existing drag call in PointsJobsTest needs a settle() right after it. That covers the upward drag at the list's end in the first cart test, and both drags in the session-ended test. In the session-ended test the settle has to come before the check that a 401 request to /app/exchange/cart was logged, and before assertFalse(list.isRefreshing()). Otherwise the reload may not have run yet. The SystemClock and MotionEvent imports move from both test classes to the base class.

For HomeJobsTest, drag(scroll, 800) stands in for the inline loop. The gesture shifts a little: it now starts at the view's centre instead of (100, 100), and it moves in twenty steps with rising timestamps instead of same-time events every 20 px. The total pull is still 800 px downward. The view's height probably needs a quick look, to make sure a centre start plus 800 px still counts as a pull past the refresh threshold. Even if the UP point lands outside the view, the touch stream stays valid, since the view already got the DOWN.

Separately, mallIsOpenedOverHttps logs in, starts IntegralShopActivity directly, and checks that the URL starts with "https://". The mall-link test already reaches the same activity through the points screen and inspects the same last-loaded URL, so I'll put the https assertion there and drop the standalone test. The one thing lost is coverage of opening the mall activity directly. Since the URL is built from ConfigUtil.NET_INTEGRAL_SHOP in both paths, that probably doesn't matter.

For verification, the existing tests are the spec. The cart tests must still end up not refreshing after an upward drag, and must record the 401 on reload. The home test must still see isRefreshing() true straight after the drag with the backend stopped, then see it clear. The merged mall test must check both the token prefix and https.